Several broadcast receivers build their outgoing intents in a local variable named `intent1`. The name says nothing about what the intent is for, and it sits close to the incoming `intent` parameter, which makes the handlers harder to read. Rename these locals to say their purpose, and leave behaviour exactly as it is.

In `AppReceiver`, the branch guarded by the "FIRSTINSTALLVR" preference sets that flag to false and builds an intent for `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. It starts that intent through `ActivityStack.startActivity`, then finishes `CheckVrActivity`. The local holding this intent is called `intent1`, which gives no hint that it is the welcome-screen launch, and it is easy to confuse with the receiver's `intent` argument. I will rename it `welcomeIntent`. The sibling receiver gets the same cleanup, where its reply broadcasts become `replyIntent`.

This is a rename only. Flags, the preference key, the call order and the finish of `CheckVrActivity` all stay as they are. I am not refactoring the launch logic. The scope is limited to local variables, so no other callers are affected. I should still search for any other `intent1` in related receivers so the naming is consistent. A behavioural test is hardly needed. If one exists, it should confirm that, once the flag is set, it is cleared and the welcome activity then still launches once.